When a request fails, the error subscriber often shows the same failure message twice: for "-1" and "1002" API errors a toast appears and then the generic error toast follows, and even ordinary errors get toasted a second time unconditionally. Users should see exactly one toast per failure.

Right now onError runs MyException.handleException(e) and checks `message instanceof ApiException`. That check only amounts to a null test, since the variable is already declared as ApiException. For codes "-1" and "1002" it shows message.message with showShortToastSafe and then breaks out of the switch, so execution still falls through to the common tail. That tail toasts `error` either on the application context when mContext is null or on mContext when showToast is set. After that it always calls showShortToastSafe again. So every path produces at least one redundant toast, except an ordinary error with mContext set and showToast false, which gets just the one trailing toast.

My plan is to guard the branch with an explicit null check plus those two codes, and to return after the toast so the tail is skipped. I also want to drop the trailing unconditional toast. The mContext == null branch should switch to the safe variant, because it may run off the main thread. What happens for other codes in the switch's default branch still needs a look. A test should assert one toast for "1002", one for a generic error, and none when showToast is false with a context set.